Across the app's network calls, the HTTP method passed when building a `RequestServices` is a bare `1`. Readers have to know that this number means POST in Volley, and nothing stops someone mistyping another number. The BTG terms screen and the other callers should state the method by name. Every request must still go out exactly as it does now.

In the BTG terms fragment, two calls build a `RequestServices` with a literal `1` as the method argument. One is the consult request sent under `OPERACION_CONSULTASSERVICIO` to `URLHistoricoCALC`. The other is the contract request under `CONTRATABTGS` to `URLContratarBTGPS`. Both use `false` and a 60000 ms timeout. The `1` only means anything if you know Volley's method numbering, where `Request.Method.POST` is 1. The same bare literal appears across the codebase: BTGVE, CanalCarta, the new-card and pay-per-event repositories, and the login interactor. So this is a sweep, not a one-off.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. I'm using Volley's own constant rather than a local one because the value ends up in Volley anyway, and it needs no new code. Because the constant equals 1, nothing changes at runtime. The tags, URLs, payloads, boolean flag and timeouts all stay as they are. Whether the `RequestServices` parameter is an `int` is worth checking, but it accepts the literal today, so the constant should fit. No test can tell the two forms apart. The useful checks are that the project still compiles and that the consult and contract flows still send POST.